The opening hours screen no longer builds against the reorganised project. The opening hours error handler now lives in a different package than the one this activity imports. The exceptional hours click callback also has to accept a missing index, because the value handed to it can be null. The public list-fragment property's name should match its type, so that code referring to it reads consistently. Behaviour should stay the same: tapping an exceptional-hours entry scrolls to the top and opens that entry's list.

The activity imports OpeningHoursErrorHandler from a top-level handlers package. That handler has probably moved into the app's UI callbacks package as part of the wider restructuring, so I need to point the import at its new home. While I'm here, I'm renaming the public lateinit openingHoursFragment to openingHoursListFragment so it matches OpeningHoursListFragment and sits alongside exceptionalHoursListFragment. It isn't private, so other callers that use the old name still need a look and must be updated too.

exceptionalHoursOnClickListener is typed (Int) -> Unit and forwards its argument straight to ExceptionalHoursListFragment.getInstance. The caller that fires it can probably pass a nullable index, so I'm widening the parameter to Int?. I'm deliberately not defaulting or dropping null here, because that would hide a missing value. Forwarding it keeps the decision in getInstance, which probably needs to accept Int? as well, and I still need to confirm that it handles null sensibly.

In both places findViewById returns a NestedScrollView for R.id.opening_hours_scroll_view, and I'm adding an explicit non-null assertion before smoothScrollTo(0, 0). If the layout lacks that view, this fails loudly, as the plain call on the platform-typed result already would, and it makes the assumption explicit. A test should check three things: invoking the listener with a valid index scrolls to the top and installs the exceptional hours fragment; invoking it with null reaches getInstance without crashing in the activity; and openingHoursListFragment is set after initialize().